Requests sent through ApiRequest do not reach the server the way they should. The interstitial service no longer offers the old doGet and doPost calls. On top of that, the debug log prints the HTTP method backwards, calling POST requests GET and GET requests POST. GET and POST requests should go out correctly again, and the log should name the method that was actually used.

Right now sendGet and sendPost call doGet and doPost on AdSdk.getInterstitialService(), passing url, path, params and the callback. The service interface now has requestInterstitial, documented as a GET of url plus path with the params in the query, and requestReward, documented as a POST with the params as the JSON body. Neither call takes a method flag, so I map them one to one: sendGet goes to requestInterstitial and sendPost goes to requestReward, with the arguments in the same order. Other callers of doGet and doPost probably exist elsewhere and still need a look.

The log builder has isPost ? "GET" : "POST", which is inverted. I swap the two strings and leave the rest of the log block alone. A test should check two things. A GET request should reach the service's GET call and a POST should reach its POST call. And the logged "Method:" line should say POST when isPost is true and GET otherwise.